The course purchase footer no longer fits the shared helper code it depends on. The date helpers, the text-length limiter, the auto-fit text view and the purchase presenter's handling-date accessors have all been reworked, so the footer stops compiling. It needs to work again and behave as before. The handling time should still read as the date followed by its weekday in brackets. Picking a new date should still store it in the presenter and refresh that text. The description box should keep its 100-character cap and counter.

Today the footer reads the handling date through the presenter's getHandlingDate and writes it back through setHandlingDate. It builds the weekday label with DateUtils.dayLabeler.labelOf and reformats dates with DateUtils.formatter.reformat. It attaches the description limit through EditTextLimiter.with and calls setSizeToFit() with no argument on the AutofitTextView. The shared utilities now expose different entry points. DateUtils offers getWeekdayName and a top-level format, and the limiter is built with create. The presenter's handling date is probably a Kotlin-visible property now, because SwitchCourseActivity is moving to assigning buyCoursePresenter directly. The footer has to follow those names.

The fixes are mostly one-for-one. I read and assign buyCoursePresenter.handlingDate as a property. I swap labelOf for getWeekdayName and use EditTextLimiter.create with the same 100 limit and TextLengthListener. I pass true to setSizeToFit so the text still shrinks between the 12 and 30 scaled px bounds instead of wrapping. I am not adding an adapter layer that keeps the old names alive. Other callers, such as LectureRemarkDetailSubview, are moving straight to create as well, so a shim would just preserve names nobody uses.

One spot needs more thought. In setDate the weekday was computed from the already reformatted yyyy/MM/dd string. The presenter keeps dates as yyyy-MM-dd, and the picker callback produces that format too. I will pass the original date to getWeekdayName and use the slash form only for display. The weekday helper probably parses the dash form, though I still need to check what patterns it accepts. The initial render passes the presenter's date straight in, so it relies on the same assumption.

Nothing else inside this file should change. I still need to check other callers of the presenter's handling-date accessors and of the old DateUtils members. A test should set a known yyyy-MM-dd date through setDate. It should assert that the shown text is the slash-formatted date followed by the correct weekday in brackets. A second test should check that choosing a date stores the dash form in the presenter, and a third that typing updates the counter as length/100.